When the DC-removal window length is automated, the correction offset jumps at the moment the length changes, because the whole accumulated sum is rescaled at once. The offset should move smoothly through window changes, the same way on both channels.

Right now the first and second channels keep raw running sums in sumPositive1/sumNegative1 and sumPositive2/sumNegative2. They turn those into an offset by dividing by rememberedDCSamples at the point the offset is computed. Every past contribution is therefore rescaled by whatever the window length is now. When automation changes the length, the target offset steps at once. fallRate limits how fast the applied correction follows that step, but the target itself is wrong until the window refills.

I want each contribution scaled by the window length when it enters the sums. The offset then becomes just the negated sum, and older contributions keep the scale they had, which is what the existing comment describes. The accumulation code, probably elsewhere in this file, has to divide on entry. It also has to take a sample out of the sums with exactly the value it was added with, probably by storing the scaled value, or the sums drift. A test should check that a constant DC input gives an offset of minus that DC value, that a mid-stream window change produces no sudden step, and that both channels behave alike.